Several job test classes each keep their own copy of the same helpers: reading the clipboard text, and checking and building the screen that a click just started. The copies have already drifted apart. One clipboard reader copes with an empty clipboard and another does not. One screen check waits for the start, while another reads it at once. The mine-tab tests should use the same shared behaviour as the other job tests, so that a fix to a helper reaches every test and a slow start does not fail a check too early.

In MineJobsTest, the private clipText() gets the ClipboardManager from app through Context.CLIPBOARD_SERVICE. It returns null when there is no primary clip, and otherwise the first item's text. The private open() clicks the view, takes shadowOf(from).getNextStartedActivity() straight away, asserts the component class name and builds the screen. QueryJobsTest had its own started()/next() pair and a clipboard() that did not check for null. The JobTest base class now holds started(), next() and the clipboard imports, so these tests should call those shared helpers rather than keep local versions.

I am replacing the two clipText() calls with the inherited clipboard() and deleting clipText(), along with the ClipboardManager and Context imports that only it used. The invitation-link test calls clipboard() inside a waitFor loop that clicks copy again until the link matches. Before the server's reply comes in, the clipboard may still be empty. The shared clipboard() therefore needs to return null in that case instead of throwing, the way clipText() did. I still need to check that the base version does this. For open(), I am keeping the helper, because it returns the ActivityController that callers use. Its body becomes a click followed by building from started(from, screen). That version waits for peekNextStartedActivity() to be non-null before asserting the class name, so a start that happens after a server reply no longer fails with a null Intent. Replacing open() with next() would not work, because next() returns only the activity.

The tests themselves should still pin down the same things. The copied invitation link and the service WeChat id "easycheck_kf" must be on the clipboard. The toast must read "已复制到剪贴板", and the service dialog must close. Each opened screen must be the expected class.